Some process items carry information that their model classes cannot hold. A project area has nowhere to record which cached remote process provider it uses. A process provider cache item cannot count how many areas still reference it. A project link has no stable unique identifier. A team area cannot record which clients get read access through its context. Service code that wants to set or read these values has no feature to use. We need each item type to carry this data so it can be stored and read back. Existing items that lack the values must still load.

The package initialisation builds every structural feature of the process model in one long run of createEAttribute and createEReference calls. Most results go into private fields that have public getters. Project areas already carry internalProcessProvider, a handle to the providing project area, and remoteProcessProviderUrl, a plain string. Nothing points from a project area to the ProcessProviderCacheItem that holds the remote provider's iteration types. The cache item has its iterationTypes reference but no counter. ProjectLink has targetUrl, projectArea, targetServicesUrl and targetConsumerRegistryUrl but no identifier of its own. TeamArea has no field for read access context clients.

The gap is in the model itself. Without an EStructuralFeature, eGet and eSet on the item have nothing to work with. The persistence layer probably cannot store the value either. So I add four features. On projectArea I add a single-valued, non-containment reference named remoteProcessProvider to processProviderCacheItemHandle, written in the same form as internalProcessProvider. On processProviderCacheItem I add referenceCount as an EINT. On projectLink I add uniqueId as an ESTRING. On teamArea I add readAccessContextClients as an ESTRING.

I could follow the usual pattern here, with a private field and a public getter for each feature. Callers would then find features through the package. I'm choosing not to. I only call the create methods and leave the package surface as it is. The implementation classes look each feature up by name from eClass(), so ProjectLinkImpl gets getUniqueId and setUniqueId that call eClass().getEStructuralFeature("uniqueId"). The cost is a string lookup, and a typo only fails at runtime, so the names must match exactly. A field plus getter can still be added later if a feature gets used heavily.

I place each new feature next to related ones in its own class. The teamArea attribute sits in the teamDataRecord block, but EMF orders features per class, so only its order among teamArea's own features matters. Inserting a feature in the middle of a class shifts the feature IDs of everything created after it in that class. Code that goes through the stored EAttribute and EReference objects will not notice. I still need to check whether anything depends on numeric feature IDs or on a fixed feature order, for example generated switch code, serialised indices or a query or schema layer. If something does, appending at the end would be safer.

Existing items have no value for these features. A project link's uniqueId and a team area's readAccessContextClients come back null. The remoteProcessProvider reference is unset. referenceCount reads as the EINT default, which is zero. Callers must handle null, and zero must not be read as "delete me" for items that predate the counter. The other new accessors, for the cache item, project area and team area, probably need the same name-based getters and setters as ProjectLinkImpl. Interfaces, item copies and any repository schema or migration definitions probably need updating too, and I still need to look at those.

Tests should check that each eClass exposes the new feature under its exact name with the right type. The new reference should be non-containment and single-valued, pointing at the cache item handle class. uniqueId should round-trip through ProjectLinkImpl, and an unset link should return null. Existing getters such as getProjectLink_TargetConsumerRegistryUrl should still resolve to the right features after the insertions. An item stored before this change should load with the new fields empty and referenceCount at zero.